The factory methods in MessageRepository look up their server messages with bare numbers such as 15100 through 15104. Nothing in the code says which number means an invalid XPath, a missing send or receive field, an invalid service, or a rejected source flag, so reading or reviewing these methods means cross-checking a message catalogue. I want each lookup to read by meaning instead of by number, while every method keeps returning exactly the same message as it does today.

Right now each static factory builds a MessageParameters, adds an entity id, a raw string or a lookup, and calls repo.getMessage with a literal int. The mapping is 15104 for an invalid service for a function, 15103 for a required send field, 15102 for a required receive field, 15101 for an invalid XPath, and 15100 for an invalid source flag. That mapping exists only in my head and in the method names around it, which is why I want named int constants in its place: INVALID_SERVICE_FOR_FUNCTION, FUNCTION_SEND_FIELD_REQUIRED, FUNCTION_RECV_FIELD_REQUIRED, INVALID_XPATH and INVALID_SRC_FLG. I'm keeping plain int constants rather than moving to an enum, because getMessage takes an int, and changing its signature would spread well beyond these five calls.

No other file is being edited, so the constants have to resolve already, either declared in this class or inherited from CommonMessages. I still need to confirm where they live and that each one holds exactly the number it replaces. A mismatch would compile cleanly but quietly return the wrong message text. The parameter building stays as it is, including the lookup passed in invalidSourceFlag. A test should call each factory and check that the resulting ServerMessage carries the same code it did before: 15100 to 15104, one per method.